The per-unit movement fields on Unit are misnamed, and the names mislead anyone reading the movement code. `moveTicks` and `baseDelay` sound like timing delays. In practice the value is the number of pixels a unit advances per step within a 22-pixel cell. The step limit is 22 divided by it, and the sprite offset is stepCount multiplied by it. A bigger value makes a unit cross a cell in fewer steps, which is the opposite of what "delay" suggests.

The fields, and every place that reads or resets them, should use names and comments that describe them as a speed and its base value. Behaviour must not change.

In the agent controller, each movement state (the idle line-of-sight case, moving in case 2, engaging in case 3) computes `stepLimit = 22 / cu.moveTicks`. Whenever a bomb or a non-target occupant blocks the cell ahead, or an engaging step finishes, the unit is reset with `moveTicks = baseDelay`, stepCount goes back to 0, and status is set to 2. GameScreen draws a unit at `x * 22 + dirD * stepCount * moveTicks`. So the field is pixels per step, and the Unit constructors set it to 2 for agents (kind 2) and 4 for everything else. The names `moveTicks` and `baseDelay`, and the doc comment "sub-steps per cell", all suggest the reverse meaning. That invites someone to "speed up" a unit by lowering the value, which actually makes it slower.

I'm doing a straight rename to `speed` and `baseSpeed` and not changing the representation. Storing something like steps-per-cell would mean rewriting both the division that gives the step limit and the multiplication in the renderer, and it would risk an off-by-one. 22/4 truncates to 5, and storing 5 directly would hide that truncation. The rename keeps every value and expression identical.

Every use has to move together: the Unit field declarations and both constructors, the three stepLimit computations and four reset sites here, and the two actor-drawing blocks in GameScreen. The comment after the engaging step should say it returns to base speed, not base delay. I still need to search the rest of the project for other references to the old names, since anything I miss will fail to compile. The Chinese inline comment on the field stays as it is. A test only needs to pin down that constructors still produce 2 for kind 2 and 4 for other kinds, and that the step limits stay 11 and 5.